Building and sharing the punch card image goes through helpers that have drifted apart. The same layout-to-bitmap step and the same share step have different names depending on the caller, and the picture-dialog base class is used in inconsistent ways. I want every punch share path to use one consistent set of names. The shared image and its contents must stay exactly the same.

PunchShareConsumer calls ShareUtil.renderLayoutToBitmap with R.layout.share_punch. Its lambda fills the inflated view before drawing. It sets the card picture from dialog.getCurrentBitmap() only when that is non-null, so otherwise the layout keeps its own image. It writes today's date as "yyyy.MM.dd" into tv_data and the formatted punch_card_des string into tv_punch_des. A non-null result goes to ShareUtil.shareBitmap, and a null result shares nothing. PunchShareDialog does the same job through loadViewToBitmap and sharePic. I am folding these into createBitmap and shareBitmap. The current bitmap becomes a property on the base dialog, and habitName moves off the individual dialogs. The base class probably owns it now, which still needs a look.

The findViewById lookups in the lambda are probably typed nullable after this. I am using !! rather than ?. on them. With ?., a missing view would quietly produce a share image with no date or description. With !!, it fails loudly.

Every caller of the old helper names has to move, including those in PunchShareDialog. A test should pin down three things. The date text and description are set. The layout image is kept when there is no current bitmap. A null render result means nothing is shared.